The header comment of BaseParams says the common client fields are rebuilt on "every read of commonParams", but no such property exists; callers use getCommonParams(). The function body is also indented as if it were a property getter. The comment and layout should match the real API so readers aren't misled.

Today getCommonParams() creates a ParamBuilder and adds uversion "1.1.1", udevice "android", channel "channel_1000", the device uuid from DeviceUtils.getDeviceUuid() and the current TK. It then returns params.generate()!!. Because it is a function, every call builds a fresh map and picks up whatever TK holds at that moment. The file header still talks about reading a commonParams property. The body sits one level too deep and the closing brace is out of line with the function, which looks like a getter shape.

I could turn it into a val commonParams with a custom getter so the comment becomes true. But Kotlin callers probably use getCommonParams(), and they would all need changing for no gain. So I'll keep the function, reword the header to "every call of getCommonParams()", and re-indent the body and brace to normal function depth. getPageParams stays as it is. Behaviour does not change, so no new test is needed. Anything that currently exercises these params should pass as before.